When the view model's list of menu items changes by itself, the bottom navigation rebuilds its menu, but the active tab selection is not reapplied, so the highlighted tab can fall out of sync with `activeTabId`. Also, if the menu item list is null, binding crashes. I want menu-only updates to keep the correct tab selected, and a null list to produce an empty menu.

In `executeBindings`, the menu block runs whenever `dirtyFlags and 0x70L` is nonzero. It clears `mboundView0`'s menu and re-adds every item. The read of `viewModel.activeTabId` and the later block that applies `viewModelActiveTabIdGetValue` are both gated on `0x62L`. So a pass that only carries the 0x10 bit, probably the menu items LiveData changing, empties and refills the menu but never reads or reapplies the active tab id. The selection then likely lands on whatever the freshly built menu defaults to. The fix is to widen both active-tab masks to `0x72L` so they cover every bit that triggers a menu rebuild. That way the read and the apply always follow a rebuild. Keeping the read mask and the apply mask identical matters, or the apply block could see a stale or null value.

The existing guard that sets the id only when it differs still fits. After a rebuild, the view's selection may differ from `activeTabId`, in which case it is set. If it already matches, no write reaches the inverse listener. Separately, `viewModelMenuItemViewModelsGetValue!!` throws when the LiveData has no value yet. Using `orEmpty()` instead clears the menu and adds nothing. Tests should cover three cases: changing only the menu items keeps the selected item equal to `activeTabId`; a null menu list produces an empty menu without throwing; and an unchanged id triggers no inverse write.